The profile screen's click listener builds its requests and dialogs on helper types with unclear names. These include a q_2 request body, a B_2 holder with a d method, a custom CallbackObserver, IoDispatcher, MainScheduler, EmptyAction and StringUtils. It also uses AppState.profileRepository, ApiClient.getInstance() and BillingActivity.prepare. Those types and entry points no longer line up with the rest of the app, which is moving to Gson, AndroidX LiveData and RxJava directly. The listener should build against them too. Deleting and saving a profile must behave as before: the same validation, update-versus-create choice, loading feedback and result handling.

Today the listener does its work through a set of in-house wrappers whose names say little. When saving, it checks the name with StringUtils.isBlank and rejects "Your Name" and "Edit Profile". It then picks update or create depending on whether viewModel.triggerCount is set. The request body goes into a q_2 object, and results are posted into a B_2<Profile?> observed through d. The call is scheduled with IoDispatcher and MainScheduler and subscribed through CallbackObserver with CallbackWrapper callbacks. The update path also fetches the old profile from AppState.profileRepository and calls BillingActivity.prepare before sending. Neighbouring listeners, such as the menu and registration handlers, are switching to Gson's JsonObject, MutableLiveData, RxJava schedulers, MaybeCallbackObserver and the wrappers.ConsumerWrapper. They also move to state.AppState and app.state.AlertKey. Keeping this file on the old names would leave it the odd one out, and it would likely stop compiling once those types go away.

My plan is to map each old piece onto its standard counterpart and keep the control flow unchanged. q_2 becomes JsonObject, and activity.fillProfileRequest fills it as before. B_2 becomes MutableLiveData<Result>, with d replaced by observe, so it ties to the activity's lifecycle the way LiveData expects. The scheduling becomes Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery. That keeps the callbacks on the main thread, where they touch views. EmptyAction.ACTION becomes Functions.EMPTY_ACTION for the completion slot. ApiClient.getInstance() becomes getService(), and the repository lookup goes through AppState.user.getProfile. BillingActivity.prepare becomes activity.showLoadingDialog(), which says what that step is actually for. I could wrap the Rx types in a thin local layer again, but that would reintroduce the indirection this work is meant to remove.

The callbacks now use one wrapper type. The update path already wrapped its error handler in ConsumerWrapper but its success handler in CallbackWrapper, and the create path used CallbackWrapper for both. I'm using ConsumerWrapper throughout with the same integer tags (4 and 25 for update, 2 and 3 for create). The handler indices stay as they are: ProfileResultHandler gets 0 for update and 1 for create. The ResultCallback codes 15 and 17 are also kept.

There are a few edge cases to watch. Kotlin's CharSequence.isBlank should match what StringUtils.isBlank did for an empty or all-whitespace name, and the null check in front of it stays. The update path must still return quietly, with the dialog left open, when the id has vanished or no profile is stored for it. In the delete dialog, the findViewById lookups get a !!. Dialog.findViewById can return null, and with this change a missing view fails right at the lookup instead of surfacing later. Note that the negative and positive names stay crossed with their ids: positiveButton feeds buttonNegative. I'm not touching that here. The dialog's ProfileDialogCallback(0) is dropped and callback becomes a plain 0; where that value is used later in the branch still needs a look.

Other files have to move in step. ProfileRequestTask and ResultCallback must accept MutableLiveData<Result> instead of B_2<Profile?>. ObserverFunctionWrapper must work as an androidx Observer. ApiClient needs getService() with updateProfile and createProfile returning something MaybeCallbackObserver can subscribe to. The activity needs showLoadingDialog, and AppState needs user. The BillingActivity import probably becomes unused here and should be checked.

A test should pin down the save flow's behaviour. A blank name, "Your Name" or "Edit Profile" must stop before any request. With a triggerCount set, the flow should call updateProfile, and with none, createProfile. A missing stored profile on update should send nothing. Result delivery should reach ProfileResultHandler with index 0 for update and 1 for create, on the main thread.